The renderer's public layer fields have names that do not match what they hold. `wallLayer` holds a PositionLayer, which shows the robot pose. `areaLayer` holds a ChargeLayer, which shows the charging dock. `navRenderer` holds a NavigationLayer. The renderer also keeps separate `wallShapes` and `areaShapes` collections, so readers, including callers in the map view, the home activity and the map controller, easily assume these fields control walls or areas. Rename the fields so each one matches its layer type. Rendering, visibility and cleanup behaviour must stay exactly the same. All current callers must keep compiling.

The renderer has three public fields whose names do not match their types. `wallLayer` is a PositionLayer. `areaLayer` is a ChargeLayer. `navRenderer` is a NavigationLayer, and it is the only one of the three called a "renderer" rather than a layer. This is worse because the class also keeps `wallShapes` and `areaShapes` lists, which are drawn through `drawItems`. Someone reading `onDrawFrame` sees `areaLayer.draw` next to `drawItems(this.areaShapes)` and reasonably thinks they are related. In fact one is the charging marker and the other holds the area slots. The mismatch is probably also why the map view assigns `mapRenderer.wallLayer` to a local called `positionLayer` when it updates the robot pose. Each caller ends up translating the name itself.

I want each field named after its type: `positionLayer`, `chargeLayer`, `navigationLayer`. That matches the existing `mapLayer` and `pathLayer` and the class names. I considered keeping the old names with comments, or adding getters with good names over badly named fields. A comment does not help someone reading a call site in another class. Getters would leave two names for one thing and would not fit the existing style, where everyone uses the public fields directly, mostly under `lock`. A plain rename is the smallest fix that actually removes the confusion.

Inside the renderer, the rename touches every use of these fields. They are built in the constructor next to `mapLayer` and `pathLayer`. `loadTexture` is called on surface creation. They are drawn in `onDrawFrame`: charge first, then position, then `wallShapes`, with the navigation marker drawn only when `cleanMode` is 10 or 11. Their resolution is set together with the map's when a global map binary arrives. The navigation position is set from the tap handler using `pixelScale` and `MapView.screenResolution` with a fixed theta of 1.5707964. None of this logic changes. The draw order matters for overlap, so I have to keep charge before position and both before the wall shapes, and leave the mode checks exactly as they are.

Outside the renderer, the callers that need the new names are these. The map view uses the position field for robot pose, including the 1100/1100 sentinel that disables the layer. It uses the charge field for the dock pose, and it returns the navigation layer's `position` from `getSettingNavigationPose`. The home activity calls `clear()` on these layers when resetting and `release()` with null checks on teardown. The map controller calls `setPosition` on the navigation layer when it updates the navigation point. I will search the whole project for all three old names, including any reflection or string use, which would probably be unusual here. Any missed reference would fail to compile, so the build is a strong check on the public-field uses.

Edge cases: the map-view local is already named `positionLayer` and `chargeLayer`, and in the map view it does not clash with the renderer fields since access goes through `mapRenderer`. I should still make sure no subclass or other class declares a field with the new names that would shadow these. The log tag and the comments about which modes draw what remain accurate.

For testing, a unit test needs GL, so the most useful check is that nothing changes behaviourally. A test could build a renderer and confirm that `positionLayer`, `chargeLayer` and `navigationLayer` are non-null and have the expected types. It could confirm that a tap sets `navigationLayer.position` to the scaled touch point with theta pi/2, and that `getSettingNavigationPose` returns that same array. On a device, I would check that the robot marker, dock marker and navigation marker still appear in the right modes.